Across the interface repository helper classes (AttributeDefHelper, ModuleDefHelper, ContainerHelper and similar), the narrow, bind and type methods store values in single-use locals that add noise without adding meaning. The aim is tidier, uniform helpers with exactly the same behaviour.

In AttributeDefHelper's narrow path, the code casts s._this() to ObjectImpl, keeps it in st_obj, and sets the delegate on it. Then it calls s._this() again for the return value. bind stores the result of orb.bind(id(), name, hostname, options) in obj only to pass it straight to narrow(obj, true). type() stores _orb() in a local before calling create_interface_tc. Each of these locals is used once, so I inline them. Doing so keeps the call order and the arguments the same. The comments about the delegate, the skipped type check and the lazy TypeCode stay accurate.

One point needs care. Once inlined, s._this() is called twice, once to set the delegate and once to return the object. The old code also called it twice (once for st_obj, once in the return), so the count does not change. I am not removing the second call, because that would be a different change. The same edit has to go into the sibling helpers so they stay consistent. A test should check that narrow still returns an object that carries the source delegate, and that type() is still created once and then cached.